The sync request builder nested in `DepthByOrderEndEvent` does not compile. Its imports and type references use `$`-style nested class names that javac rejects. It writes message fields under names the message class does not declare. It also calls flag helpers that do not exist anywhere. As a result the proto package cannot build, and nothing that sends sync requests can be built or tested. The builder should compile against the standard protobuf runtime. It should then copy and merge priority, names, tags, timestamp, retries and offset into the message correctly, with the right presence bits.

The builder inside `DepthByOrderEndEvent` uses names like `GeneratedMessage$Builder`, `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `AbstractMessageLite$Builder`. It also uses an odd `AbstractMessage$AbstractMessage.BuilderParent`. These are binary names for nested types, and Java source cannot import or refer to them that way. The fix is to import the outer classes and refer to `GeneratedMessage.Builder`, `Descriptors.Descriptor`, `AbstractMessage.BuilderParent` and so on. `Descriptors` and `GeneratedMessage` are already imported further down, so I'll keep a single import of each instead of adding duplicates.

The second problem is in `buildPartial`-style copying and in `mergeFrom`. The builder assigns `presenceBits`, `depth`, `bidPrices`, `askPrices`, `timestamp`, `sequence` and `count` on the message. The message's storage fields probably follow the usual generated convention: `bitField0_`, `depth_`, `bidPrices_`, `askPrices_`, `timestamp_`, `sequence_`, `count_`. I still need to confirm that against the field declarations in the outer class. The public accessors such as `hasDepth` and `getDepth` are already used correctly and stay as they are. Only the direct field accesses change.

Third, the builder reads a flag mask and a runtime version through helper calls on `ProtoFlags`, which is not defined. I could inline constants at each call site, but those sites are spread through the builder and may be read elsewhere. A small private static nested class keeps the call sites intact and puts the switch values in one spot. `getFlagMask` returns 1 and `getRuntimeVersion` returns 0. That matters because the copy method branches on `runtimeVersion != 0`. A nonzero value would carry over only the priority presence bit and copy no fields at all. With 0, every field whose builder bit is set is copied, which is the plain protobuf behaviour I want.

The edge cases are in the list handling and the bit remapping. The copy method calls `makeImmutable` on `names` and `tags` before handing them to the message. Any later builder write therefore goes through `ensureNamesIsMutable` or `ensureTagsIsMutable` and copies first, so a built message never changes afterwards. `mergeFrom` adopts the incoming list without copying when the builder's list is empty. Otherwise it appends after ensuring mutability. Either way the source message must not be altered. Builder bits are remapped to message bits: 1 maps to 1, 8 to 2, 16 to 4, and 32 to 8. The list bits 2 and 4 set no message bit. The result is ORed into the message's existing `bitField0_` rather than replacing it. None of this logic changes; only the field names it touches do.

Beyond this file, I should check whether other builders or messages in the package have the same `$` imports or missing helpers. They would fail the same way. If a shared flags class is meant to exist elsewhere, this local one may later need to defer to it. I also need to confirm `SyncProto.descriptor` and `SyncProto.fieldAccessorTable` exist with those names.

A test should build a message with priority, timestamp and offset set and check the remapping comment's example. Builder bits 41 should yield `hasDepth`, the timestamp presence and the count presence, and nothing for sequence. The test should also check that names and tags come through intact. It should modify the builder after `build()` and assert that the built message's lists are unchanged. For merging, it should merge a message into an empty builder and into a non-empty one, then mutate the builder and verify the source message's `bidPrices`/`askPrices` are untouched.